The connection dialog binding is still typed against the old stylus view model, `StylusViewModel` from `app.adt.support`, while the screens now hold the ADT view model. The binding should accept and expose `AdtViewModel`, so the dialog can be bound to the same model the rest of the app uses, and the project stays consistent and compiles.

Today `AbstractConnectionDialogBinding` imports `app.adt.support.StylusViewModel`. Both its public `viewModel` field and its abstract `setViewModel` use that type. The concrete `ConnectionDialogBinding` overrides `setViewModel` and casts in `setVariable`, so it has to agree with the abstract class. That binding is being moved to `it.aci.informatica.acisign.adt.AdtViewModel`. If the abstract parent keeps the old type, the override no longer matches and the build breaks. The pen status binding pair needs the same swap.

I could keep `StylusViewModel` and adapt it, but the concrete binding already reads `AdtViewModel`. A straight type swap on the field, the setter and the import is the smallest consistent fix. The widget fields `nameText` and `titleText` stay as they are.

I still need to check that `AdtViewModel` exposes the LiveData members the binding reads, such as `connected`. I also need to check that callers of `setViewModel` pass an `AdtViewModel`. A test should bind an `AdtViewModel` through `setVariable` with id 24. It should then confirm that changing the connected state updates the dialog's visibility and text.